The new-design support screen has a logo image at the top, but fragment code cannot reach it through the screen's view binding. The binding only exposes the views it already knows about, such as the title background, the messenger list and the phone and mail cards. Because the logo is missing from the binding, the fragment cannot set or change it, for example to match the active design. The binding should expose the logo as a required, non-null image view, found and checked the same way as the other views on this screen.

Right now the binding class stores a fixed set of views: the root LinearLayout, the messenger RecyclerView, the header block, the progress view, the title and description texts, the back button, the three support cards and ivTitleBackground. All of them are final, @NonNull fields set through a private constructor. The bind method looks up each view by id with ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block. The code after the block then throws a NullPointerException, using the missing view's resource name in the message. No field holds the logo, so fragment code has nothing to reference.

I plan to give the logo the same treatment as its neighbours. It gets a final AppCompatImageView field, a matching constructor parameter at the end of the list, and a lookup by R.id.ivSupportLogo placed just before the return that breaks to missingId when the view is null. I could mark it @Nullable to allow layouts that lack the logo. Every other view on this screen is required, though, and the fragment should not need null checks for a view the design always has. The main-screen, video-error and enter-password bindings are getting new views in the same required form, so this keeps the screens consistent.

Making the logo required has a consequence. The layout must actually contain an AppCompatImageView with that id, and the id must exist in R. Otherwise every bind of this screen throws "Missing required view with ID:" plus the resource name. I still need to check the layout XML and any alternate resource qualifiers. The constructor is private and only bind calls it, so appending the parameter breaks no outside callers. The fragment that uses the binding probably needs a follow-up to load the logo into the new field.

A test should inflate the support layout, bind it, and assert that the logo field is non-null and is the view carrying that id. A second case should bind a root that lacks the logo and expect the NullPointerException, with the message naming the logo's resource.